The telemetry package refers to Play services types and methods by short names like `y_2`, `l_2`, `a_2.a_3` and `d`. These names are unclear and do not match the library's own API names. That makes the client factory, service and client hard to read, and hard to build against or test with real types. The same code should use the library's real type and method names, with no change in behaviour.

Today `ClientFactory` extends `a_2.a_3` and overrides `d(...)`, which takes a `w2.d_2` for client settings, an `e_2` for connection callbacks and an `l_2` for the failure listener. It casts `apiOptions` to `y_2` and passes everything to `TelemetryService`. I will make it extend `Api.AbstractClientBuilder` and override `buildClient`, typed with `ClientSettings`, `ConnectionCallbacks`, `OnConnectionFailedListener` and `TelemetryLoggingOptions`. I could keep the short names and only add comments, but readers would still have to map two vocabularies. A direct rename avoids that. The cast stays as it is: anything other than `TelemetryLoggingOptions` still throws ClassCastException, so I update the comment to name the real type.

The rename only compiles if it lands everywhere at once. `TelemetryService`'s constructor must take the same renamed types, and `TelemetryClient` declares `clientBuilder` as `Api.AbstractClientBuilder<TelemetryService, TelemetryLoggingOptions>`. Other users of these names still need a look. A test should cover two things. First, `log` fails when there is no Play services host. Second, a client built through `buildClient` turns a host binder into the stub via `createServiceInterface`, and the stub delivers the data to the host.